Photos picked as attachments are uploaded at full size. Large camera images waste bandwidth and slow uploads, and some risk failing the size limit. Before upload, images should be shrunk to a smaller, reasonable-quality version. Anything that cannot be read as an image should pass through unchanged.

Today FileUtils only checks size. isWithinSizeLimit accepts files between 1 KB and 40*1000 KB, and nothing reduces a big image before it goes out. The upload services, AttachmentUploadService and SendNewNoticeService, already import FileUtils, so a shared helper here is the natural place. I'll decode the file with BitmapFactory.decodeFile and re-encode it as JPEG at quality 70 into a file in the app cache dir, named with a "compressed_" prefix. The helper falls back to returning the original file if decoding yields null (a PDF or other non-image) or if writing throws IOException. That way callers never lose the attachment.

Edge cases: PNGs with transparency lose alpha when they become JPEG. The output keeps the input's name, possibly with a misleading extension. Very large images decode at full resolution, which could be heavy on memory. A cached file with the same name gets overwritten. Callers still need wiring, probably in the services' upload paths. Tests should confirm a non-image returns the same File and a real image yields a cache-dir file.